The party organization info screen shows its loaded details under the wrong titles. The six values from the fetched organization record are paired with a category list meant for a four-item display. Each value should appear under its correct heading.

When the fetch returns a PartyOrganizationInfo, the fragment builds six values: orgName, orgTypeName, companyName, secretaryUserName, contactUserName and contactWay. It hands them to adapter.setCatesAndInfos together with R.array.org_info_category. The existing comment already says the argument path pairs that same category array with four values. So the titles and values don't line up in count, and probably not in meaning either. The fix is to point this path at org_info_array, which I expect holds the six matching titles in the same order. I'll rewrite the comment to say that. I'm not touching org_info_category, since the argument path still relies on it with four values.

I still need to check that org_info_array really has six entries in exactly this order. I also need to check how the adapter behaves if the lengths differ.

The null branch also resets the adapter with titles and no values. That code isn't visible here, so I need to see which array it uses; it probably should use the same array.

A test should load a full info object and assert that each of the six rows shows the right title next to the right value.